The headers provider builds its header map through Kotlin's internal sequence classes, FilteringSequence and TransformingSequence, and through the internal facade SequencesKt___SequencesKt. These are implementation details of the standard library and can change or disappear. The code should use only the public sequence API, and it should return the same map as it does now.

Right now the method collects sixteen header pairs into an array and turns the array into a sequence. It filters that sequence through SequencesKt___SequencesKt.filter with NOT_NULL_VALUE_FILTER. It then builds a TransformingSequence by hand with PAIR_IDENTITY and passes it to MapsKt.toMap. The last two of these steps lean on a concrete class or a multifile-part facade rather than the stable public entry points. I want the declared type to be the Sequence interface. The calls should go through the public SequencesKt.filter and SequencesKt.map, which probably end up in the same internal classes anyway. So the behaviour stays the same: pairs with null values are dropped, the rest pass through the identity mapping, and nothing overwrites anything because every key is distinct.

The same cleanup is going on in other files. Those use ViewGroupKt.getChildren instead of the synthetic children class, SequencesKt.emptySequence instead of EmptySequence, and MapsKt.emptyMap instead of EmptyMap. A test should check that null-valued headers are missing from the result and that all non-null headers are present with unchanged values.